When the cards tab loads the card list, the list backing the RecyclerView adapter is changed on a worker thread. The UI is only told afterwards, through a posted notify. A layout pass that runs in between sees the list changed without notice, which can crash the list or leave it inconsistent. The adapter's list should only ever change on the UI thread, together with its notification, and the background detail fetching and saving should keep working.

Right now the worker thread clears `cardDatas` and refills it from `tempDatas`. Only after that does it post `notifyDataSetChanged` to the UI thread. Between those two steps the adapter's backing list has changed with no notification, so a layout can catch it mid-change. The worker then goes on to iterate `cardDatas` to call `getBusInfo` and to persist it. Later, the detail handler also iterates `cardDatas` to match by instance id, and that iteration runs on whatever thread delivers the detail. I'll move the clear/addAll into the same Runnable as the notify. The worker keeps a final reference to `tempDatas` and uses it for the `getBusInfo` loop and for `setCardDatas`. That way the worker never touches the adapter's list.

The detail matching loop can't read `cardDatas` either, because the UI thread may not have swapped it yet. I'll have it read `PersionUtis.persionData.getCardDatas()` instead, which is why `setCardDatas` has to happen before the fetch loop and not after it. The saved list and the shown list are separate objects but hold the same `CardData` instances, so updating a matched entry in place should probably still show up on screen. I should check that this holds. A test should load the tab with a bound watch and confirm the list draws and the details get filled in.